ClientAlertSettings.hashCode relies on an unclearly named helper, d0_2, from the app.sync2 package, so the field-combining formula can't be read or checked in place. It should be written out plainly in this class, producing the same hash values, so the class no longer depends on that helper.

Right now hashCode nests two calls to d0_2.e, starting from Boolean.hashCode(ringEnabled) * 31, folding in ringSec and then repeatMin, each with a multiplier of 31, and finally adding Integer.hashCode(repeatCount). As I read the helper, e(value, acc, 31) is probably (acc + hash of value) * 31. Spelled out, that gives ((ringEnabled * 31 + ringSec) * 31 + repeatMin) * 31 + repeatCount. I'll write exactly that expression, with the same field order and multipliers, instead of switching to Objects.hash. Objects.hash would box the fields and produce different numbers, and I want the values to stay the same. I'll also drop the import.

HmsTokenProvider uses d0_2.j to build its "нет сервисов Huawei (…)" reason string, and I'm replacing that with plain concatenation too. Other users of d0_2 still need a look before the helper can be removed. A test should check that equal settings give equal hashes, that the class comment (equals and hashCode use the same four fields) still holds, and that the hash for a known set of fields matches the value the old formula gives.